The joint-trip interactor still imports RoutePoint from the old app.route package, which no longer matches where the model lives. Screens that call the interactor expect operations named for booking seats and cancelling a joint trip. The interface should compile against the current model package and offer those names.

JointTripInteractor currently imports RoutePoint from app.route, but the rest of the code is moving it to app.model. The implementation and the API layer already import app.model.RoutePoint, and the API class is now PriravikApi with bookSeats and getJointTrip. So the interface has to follow that package, or searchJointTripsCount will no longer line up with its implementation. The interface offers reserveSeats and cancelReservation. Callers probably use bookSeats and cancelJointTrip instead, the same way TripRepository and FavoritesViewModel are getting alias members.

I'll add bookSeats and cancelJointTrip as default interface methods that delegate to reserveSeats and cancelReservation. That way JointTripInteractorImpl and any other implementations or fakes need no new overrides, and the behaviour stays in one place. Nullable id and seat count pass straight through. A test should check that bookSeats and cancelJointTrip return exactly what reserveSeats and cancelReservation return for the same arguments, including null ids.